The API bean classes, such as JsonStreamResponse and the response data type, now expose Kotlin properties instead of Java-style getters and setters. ApiResponseCall still calls setByteLength, getCode and similar methods, so it no longer builds. It needs to compile again and behave exactly as before.

ApiResponseCall reads the response headers into a JsonStreamResponse body. It sets the byte length from Content-Length, converted with toInt and defaulting to 0 when the header is missing. It also copies Last-Modified and Content-Type. On success it passes the body data's code and desc into the result. The failure path passes the data's code, uses response.message() as desc, and passes no error. All of this goes through explicit accessor calls. The beans are probably Kotlin classes with var properties now, so those get and set methods no longer exist for Kotlin callers.

I could add setter functions back to the beans. That would be non-idiomatic, and a fun setByteLength next to a var byteLength probably clashes on the JVM signature. I'll use property syntax instead. The same mechanical change is needed in MessagePackConverterFactory, for the content-group and book fields, and in any other caller.

I still need to check the property types against these call sites. lastModified and mimeType must accept a nullable String, because the header lookup can return null. byteLength must accept an Int. code and desc must still match what the ApiResponse constructors expect.

A test should check three things:
- A 2xx response with headers fills byteLength, lastModified and mimeType, and a missing Content-Length gives 0.
- code and desc are carried through from the body data.
- A non-2xx response uses the HTTP message as desc and has no error.